The AdCallback method names say the wrong thing. onAdDismissed fires when an ad appears on screen, and onAdReady fires when the user earns a reward. Anyone wiring up ad callbacks is misled and needs explanatory comments to compensate. Rename the methods so each says what it reports, with no change in behaviour.

In AdViewFactory the anonymous AdCallback forwards onAdDismissed to callback.onAdShowed, and it forwards onAdReady to callback.onRewardEarned. Each override carries a comment explaining what it really means. The callers confirm these meanings. MaxProvider calls onAdDismissed from onAdDisplayed and onAdReady from onUserRewarded. AppOpenCallback calls onAdDismissed from onAdShowedFullScreenContent. The AdMob rewarded wrappers call onAdReady from the reward lambda. The names are simply wrong. I could keep the old names and add better comments, but every implementer would keep tripping over them. Renaming the interface methods to onAdShowed and onRewardEarned makes them match the event callback names already used downstream.

The interface rename forces every implementer and caller to change together. That covers AdViewFactory, MaxProvider, AppOpenCallback, the reward listener in n_2, RewardedAdWrapper and AdMobRewardedInterstitialAd, plus the doc comments that mention onAdReady. Once the names are clear, the explanatory comments in AdViewFactory can go. Other implementers probably exist and still need a look, though the compiler will flag them. A test should check that a MAX display event reaches onAdShowed and a reward event reaches onRewardEarned, with the same oid and adUnit as before.